Renderers built on the shared data-binding and scalable renderer base classes still bind against wildcard or plain RecyclerView.ViewHolder types. Every renderer either casts inside bindView or reaches into the holder loosely. ActionButtonRenderer should declare the concrete holder it actually creates, so that bindView and createViewHolder are typed end to end. It also needs to follow the updated margin helper style used elsewhere.

Today ActionButtonRenderer extends DataBindingViewRenderer<ActionButtonData, BindingViewHolder<*, *>>. Its bindView takes a BindingViewHolder<*, *>?, and createViewHolder returns a bare RecyclerView.ViewHolder, even though it always returns ActionButtonViewHolder.create(parent, viewModel). The base renderers are being tightened so that the holder type parameter flows through both createViewHolder and bindView. Sibling renderers now return their concrete holder type: separator, nitro text view, dropdown header, feed snippet type 12 and input text. This renderer should do the same. I parameterize it on ActionButtonViewHolder and change both overrides to use that type. I don't keep the wildcard holder and cast inside bindView. The typed override is exactly what the base class now expects, and a cast would only hide a mismatch that the compiler can catch.

I also switch the text container margin calls to the receiver form, linearLayout.setMarginsFromDimensWithDefaults(...). I still need to confirm that an extension with that shape exists and accepts a nullable receiver. That matters because linearLayout comes from a null-safe findViewById and may be null. The dimens stay the same: sushi_spacing_base when item.image is null, size19 otherwise. The rest of bindView keeps its null-safe lookups through holder?.itemView. I should check that ActionButtonViewHolder really is a subtype that the base renderer's bound allows. A test should pin down two things: createViewHolder returns an ActionButtonViewHolder wired to the constructor's listener, and the margins follow the image/no-image rule.